The list-item editor's API is hard to read. It has two build methods that look alike, and its other method names don't say what they do: whether an ingredient is appended or replaced, whether store ids are merged, and "crossed off" versus "checked". I want clear, consistent names for these operations across every caller, with no change in behaviour, so sync and list-action code is easier to follow.

In the sync task, the ingredient-operation branch wraps the existing item's proto in a ListItemEditor, calls applyIngredient, and builds the result with build2. It then saves it to the table and builds the outgoing PBListOperation from a second editor the same way. The store-ids branch calls applyStoreIds and puts the item back only when that call returns true. Elsewhere, callers use build instead of build2, and one uses setCrossedOff where others use setChecked. That makes four names for overlapping ideas, and the reader can't tell whether the two build variants differ. I'm settling on a single producing method, copy, which probably signals that the editor returns a fresh ListItem rather than mutating the source. I'm also using addOrReplaceIngredient, addStoreIds and setChecked, so each name says what the call does.

This is purely a rename, so the logic around each call stays as it is. addStoreIds must keep returning whether anything changed, because the conditional put depends on it. Otherwise untouched items would be rewritten, while the operation still carries every id. Every other caller of the old names also needs updating, including the list action handlers. Tests should pin down that the saved and sent items are unchanged from before, that an existing matching ingredient is still replaced rather than duplicated (this probably needs checking against the editor), and that no put happens when the store ids are already present.